When a song download fails, the app gives no clear sign of it and probably treats the song as downloaded, so tapping download again just says "Song Already Downloaded". A failed download should end with a "Download failed" notification, leave no song file in the songs folder, and allow the user to try the download again.

I need to show how the music player behaves when the server does not have the file. The likely cause is that a partial or empty file is left in the songs folder after a failed transfer. If the "already downloaded" check only looks for that file, a failed download blocks every later try. The notification probably also never moves past "Download in progress". I still need to look at the download code for where it writes the file and updates the notification on error. The fix should delete the partial file and post "Download failed", rather than add a separate downloaded flag that could drift out of step with the disk.

For the test, I point song 1's download link at a missing path on the stub server. HomeScreensTest already has a helper that copies the shipped database and runs one UPDATE. I lift that into AppRunner as a general helper that takes any SQL statement and its arguments, so both test classes share it. The test then does four things. It waits until the notification text stops being "Download in progress". It asserts that the text is "Download failed". It checks that "Ek Paheli Leela/Songs/Desi Look-musicsite.example.mp3" does not exist. Finally, it taps download again and checks that the toast is not "Song Already Downloaded".